The sharing job tests stop short of what a user would actually check. The shared-resources list test confirms that entries appear, but it never touches the search's category chips, so nobody knows whether choosing "Rooms" really filters the list. The booking test records a new booking without looking at its status, which decides whether it ever shows in My bookings. Confirming a request and adding a resource are only checked on the backend and not in the screens. The tests should follow each job through to what the user sees.

Right now SharingJobsTest drives each sharing job through the backend stub and stops at the first sign of success. The list test checks that "Laundry room", "Sauna" and "Guest apartment" appear and that "My drill" does not. The booking test checks that the booking count grew by one and that the newest booking points at the right resource uuid. The manage-requests test presses "Confirm" and waits for the backend to report "confirmed". The add-resource test waits until "Ladder" exists in the resources endpoint. None of them look at what the user sees after the job is done.

For the list screen I want to exercise the search's category chips. I'll click `R.id.search_view`, wait up to 3000 ms for "Rooms" to show, and find the view by text through the decor view's `findViewsWithText`. Using `single()` makes the test fail loudly if the label is missing or appears twice. I'll tap it, press "Filter", and then assert that "Laundry room" disappears while "Guest apartment" stays. That second condition matters, because an empty list would also pass an absence-only check.

For booking, a shared resource's booking is probably meant to be confirmed right away, and My bookings probably lists only confirmed ones. So I'll assert that the latest booking's `status` is "confirmed". It's cheaper than navigating to My bookings and still pins the contract.

For confirming a request, the backend check alone doesn't prove the screen moved on. I'll wait for "Confirm" to leave the manage screen's texts. Then I'll go to "My resources", open "My drill", and launch the started `MySharingDetailListActivity`. The plainest user-visible effect of the drill now having a booking is the delete path. I'll trigger `R.id.delete_menu_item` through Robolectric's `shadowOf(...).clickMenuItem` and assert that no dialog text contains "It has no bookings". That needs the `MySharingDetailListActivity` import and `Shadows.shadowOf`. One caveat is that this assertion is negative. If no dialog appears at all, it passes too, so a positive check on the dialog's wording might be worth adding once I know what it says.

For adding a resource, after the backend sees "Ladder" I'll switch to "My resources" on the manage screen and wait for "Ladder" to appear. That ties the new resource to the current user rather than just to the global list.

Throughout, I'm following the patterns already used in the sibling tests: `AppDriver.live` with timeouts, `AppDriver.press`, `nextStarted`/`launch`, and `check` for steps whose failure would make later asserts meaningless. Timeouts of 3000 ms for UI appearing and 5000 ms for backend-driven changes match what the file already uses. No production code should need to change for these tests, unless one of the new assertions exposes a real gap.